The Veon content multi-sharing screen no longer builds against the current send button: the button no longer offers its click and comment streams in the form this activity reads them. It should compile again, and taps and comment edits must still reach the presenter.

Today setListeners calls the parent's setListeners and then adds two subscriptions to the shared disposables. It reads sendButton.clicks to call onSendClicked, and sendButton.comments to push a MultiSharingEvent.CommentChanged onto subject. The send button probably now exposes these streams as the functions getClicks() and getComments() rather than as properties. Kotlin only allows property-style access for Java getters, not for Kotlin functions with get-prefixed names, so the property reads fail to compile.

The smallest fix is to call the two functions and leave everything else alone. The subscriptions stay in disposables, they are still added after super.setListeners(), and comments still map to CommentChanged. I could instead add properties back on the button, but that would work against the button's new shape. Other callers of the button probably need the same update, and I still need to check them. A test should confirm that a tap triggers onSendClicked and that a comment emits CommentChanged with the same text.